ImageLoadCallback no longer matches the HTTP request API the rest of the ads core uses. It implements a standalone RequestCallback, overrides onComplete and reads statusCode, so it fails to compile against HttpRequest. Image loading should build again and keep its current behaviour.

Today ImageLoadCallback implements a top-level RequestCallback<Void, byte[]>, overrides onComplete(HttpRequest, byte[]) and reads req.statusCode. The other callers already use the nested HttpRequest.RequestCallback with an onResponse method. GeoCheckTask overrides onResponse, and BitmapLoadCallback and SdkLogCallback implement HttpRequest.RequestCallback. ImageLoader2 assigns an ImageLoadCallback to mediaContentRequest.callback, so this class has to satisfy the nested interface. I will point the class at HttpRequest.RequestCallback<Void, byte[]>, rename the override to onResponse and read req.responseCode. I am not adding an adapter around the old interface: it would keep two callback shapes alive for no benefit. I also import AdManagerApp, matching the other files that now reach the app singleton through it.

Behaviour should stay the same. A failed request is still dropped: nothing is cached and the view keeps what it showed. The isSuccessful() check is unchanged. I still need to confirm that responseCode holds the same value statusCode did. A test should check two things for an image request through ImageLoader2. A successful response updates the view and caches the asset. A non-successful response leaves both the view and the cache untouched.